In the R resource ID test, the local variable called `typeByte` holds `id >>> 16`. That value is the package byte plus the type byte, not just the type byte, so the name misleads readers. Rename it so it describes what it actually holds, without changing how the test behaves.

The test walks every nested class of R. For each one it takes the first field's int value and shifts it right by 16. It stores that value in a set to make sure no two classes share it. Then it checks each field: the top byte must be 0x7f, `id >>> 16` must equal the stored value, and the id must be unique. Because the shift is only 16 bits, the stored value keeps both the 0x7f package byte and the type byte. Calling it `typeByte` suggests a single byte, and someone could "fix" the comparison wrongly on that basis.

I'll rename it to `packageAndType` everywhere it appears. The other option is to mask the value down to the real type byte and compare only that. I won't do that because it changes what the assertions check, and the package byte is already checked separately. Nothing outside this method uses the variable, so no other change is needed. The test's behaviour stays exactly the same.